After saving a cropped image, the "saved to album" dialog offers a share option, but it shares the original source picture instead of the newly saved crop. Users expect to share the result they just produced, so the share action should send the image that was just written.

The handler for message 292 closes the saving dialog, reads the saved file path from msg.obj into a local, broadcasts a media scan for it, and opens a SaveDialog. Its onShare callback, though, calls FileUtil.sharePic with CropActivity2.this.path, which is the source image path from the intent. The comment there even admits it shares the source, not the saved file. The cause is simple: the anonymous OnItemClick reaches past the local and uses the activity field.

I'll mark the local path final so the anonymous class can capture it (older Java levels need this), and pass it to sharePic. I can't switch the field to the saved path, since initView depends on it. I'll also fix the field's doc comment so it no longer says share reuses it, and update the onShare comment. A test should save a crop, tap share, and check that the shared file is the one from msg.obj and not the original.